When a ListComponentView sits at a non-zero offset inside its parent, for example because of margins, its list is laid out too large and spills past the view's bounds. The list should fill exactly the view's own width and height, wherever the view is placed.

In onLayout, ListComponentView positions only its refreshLayout, calling layout(0, 0, r, b). The l, t, r, b it receives are the view's edges in its parent's coordinates. A child's layout call, though, takes coordinates local to the view. Passing r and b straight through is only correct when l and t are zero. With a left margin of 60 and a width of 200, the child's right edge becomes 260 instead of 200. The bottom overshoots the same way. The fix is to lay the child out from 0,0 to r − l and b − t, the view's own width and height. I could also use width and height. Subtracting keeps it obviously tied to the passed bounds. The comment needs to say the child fills the view from its own origin.

For the test, I host the view in a FrameLayout with fixed 200×300 layout params and margins of 60 and 40. I set up the activity, then apply the app theme so the view inflates, then idle the main looper. The test asserts that the first child spans 0, 0, 200, 300. That pins down both the horizontal and the vertical offset.